SplashScreenConfig still validates its fields through the cryptic Utils helpers (Utils.b, Utils.e), while the sibling config and response models have moved to readable validation calls. Bring it in line so its checks read clearly and behave exactly as before.

Right now isAd() gates on Utils.b(this.type) before comparing type to FeatureType.AD, and isValid() returns Utils.e(id, imgUrl). The names say nothing about what they check, and the neighbouring models such as ApplyQoSResponse and DomainIPMap already call DataValidator instead. I mean to use DataValidator.isNotEmpty for the type guard and DataValidator.allStringsNotEmpty for id and imgUrl. That matches how the other classes are being converted, and it spares me from keeping jg.Utils imported alongside. I assume the two pairs do the same thing, but I still need to confirm that Utils.b matches isNotEmpty and Utils.e matches allStringsNotEmpty on null and empty input before I swap them.

The semantics must not move. The Javadoc says only an exact, case-sensitive "ad" counts, so the equals comparison stays as it is. A test should fix null, empty and "AD" type as not an ad and "ad" as one, and should check that isValid fails when either id or imgUrl is null or empty.